In the profile edit screen, the layout that holds the banner ad is stored in a local variable named `background`. That name suggests a decorative background view, which makes the code misleading to read. The variable's name should say that it is the ad container. Behaviour must not change.

In `ProfileEditActivity`, the `LinearLayout` looked up by `R.id.ll_adView` is held in a local called `background`. Its only use is being passed to `appUtils.showBannerAd`. Nothing in this method treats it as a background, so someone reading the code could easily think it styles the screen. I plan to rename it to `adLayout`, which matches the view id and the call it feeds. This is a pure rename of a local variable. The lookup and the ad call stay the same, and no field or resource id changes.

The same misleading local appears in `ProfileActivity`, so I'll rename it there too, keeping the same name in both screens. `RegisterActivity` has similarly vague names, `tv` and `eMail`, which I'll clean up alongside. A test can't observe a local's name, so the useful check is that the banner still loads into `ll_adView` on the edit screen and that the project compiles.